Several methods on the flex calendar presenter and its contract are named for something other than what they do, which keeps misleading anyone who reads the fragment or its subclasses. The left and right arrows call methods that sound like "request results" and "sort changed", but they actually step the search date back or forward by one day. The title getter really returns the formatted minimum price. The "valid results" check is true when the current bound has an unavailable day. The "show" method only stores the response. Please rename these so each name says what the method does, with no change in behaviour.

Today FlexCalendarPresenter implements the FlexSearchContract presenter with several misleading names. onFlexResultsRequested moves the current search date back one day, or 24 hours, and reloads. onSortChanged does the same thing going forward. getSearchTitle returns PriceUtils.formatFloatTwoDecimals(minimumPrice). showFlexResults assigns flexResponse and works out whether left loading is still possible, but it shows nothing itself. The protected hasValidResults even has a comment admitting "despite its name" that it returns true when the current bound's list holds at least one unavailable day, with the bound index falling back to 0 when out of range. These names are the whole problem. Every caller has to read the body to know what it will get.

I'll go with pure renames and leave the bodies alone. The new names are onPreviousDayClicked, onNextDayClicked, getMinimumPriceText, setFlexResults and hasUnavailableDay. The comment on hasUnavailableDay loses its apology but keeps the fallback note. I could add new methods and deprecate the old ones, but that would leave two names per action on an interface whose implementers are probably all in this project, so a clean rename is simpler. Choosing setFlexResults over something like "show" fits what the method does: the fragment still calls onFlexResultSuccess itself right after.

The interface in FlexSearchContract has to change in step. So do the fragment's arrow click listeners, its restore path in onAttach and its call to updateFlexlessPrice. JourneyCheckUtils, which subclasses the presenter and calls the protected check, needs the new check name too. I still need to look for any other implementers, mocks or tests that use the old names. No behaviour should change, so tests should pin down that the previous-day and next-day handlers still shift the date by one day in the right direction. They should also check that hasUnavailableDay is false for a null or empty response and uses bound 0 when the index is out of range.